The personal-area screens (credit request, credit records, coupons, personal info, collections, course lists, web content) still talk to the backend through a separate, numbered Retrofit interface instead of the app's main API interface. We want these screens to use the single main service definition, so the app's endpoints stay in one place and are easier to maintain.

Right now CreditsRequestActivity imports ApiService4, keeps a field of that type and builds it in onCreate with retrofitHelper.create(ApiService4.class). The other personal screens do the same, except that the two fragments build it in onActivityCreated: CreditsRecordActivity, MyCouponActivity, PersonalInfoActivity, MyCollectionsActivity, WebCommonActivity, CompletedCoursesFragment and IncompleteCoursesFragment. The name ApiService4 is unclear. What matters is that it splits the endpoint definitions apart from ApiService, which is probably the main interface the rest of the app uses.

In each of these classes I change the import, the field type and the create call to ApiService. The call sites stay as they are, so ApiService must declare every method they call, with the same signatures and return types. I still need to check that, and move any missing methods over before ApiService4 can go away. I could leave the screens alone and just make one interface extend the other, but that keeps two names for one thing. The initialization order doesn't change: the service is still created before loadCourses, loadPersonalInfo and fetchContent run. A compile of the whole project is the real check. A quick run through each screen should confirm the requests still hit the same endpoints and parse the same entities.